Opening the detail of an ended task that no student has answered fails. The screen should still show the task's targets, with no result rows. A missing completion remark should not produce an entry either. Adding an image when nine are already present should not fail.

The `getUserDetailsResult` observer checks only that `list` is non-null and then reads `list[0]`. When a task has ended and nobody answered, the list is probably empty, so that index throws. I'll require the list to be non-empty as well, and skip the block otherwise. The targets should then still reach `ContentDetailAdapter` through whatever fills them outside this block, which I still need to confirm.

Inside the block, the remark test wraps `it.remark` in a string template. A null remark becomes the text "null", which is not blank, so a "作业完成情况" row with no real content gets added. `isNullOrBlank` fixes that directly. In the image path, when the adapter already holds nine items, `setData(imgNum.size, …)` points one past the end. Replacing the last slot means using `size - 1`. A test should open an ended task (status 3) with no answers, wait for `getUserDetailsResult` to emit, and assert that `rv_work_completed` holds only the target value.